The home screen's flash sale callback is named FlashSaleProductCallback2. The trailing "2" says nothing about what the class is for or how it differs from other flash sale callbacks. Give it a descriptive name that shows it serves the home screen's flash sale loading, so readers and maintainers can find and understand it.

Today HomeFragment asks homeViewModel.api for more flash sale items through getMoreFlashSaleItem(flashRequest). It enqueues the call with a FlashSaleProductCallback2 built around homeViewModel, which is an NrcNameViewModel imported under an alias. The class is a Retrofit Callback<FlashSaleProductResponse>. Its doc says it reports through the presenter's delegate and that the delegate must implement ApiListener, BaseCallback and HomeCallback. That ties it to the home flow. The "2" suffix hides this, so I am renaming the class to HomeFlashSaleProductCallback rather than adding a wrapper or alias. A pure rename keeps behaviour identical: the field, the constructor parameter and the interface stay as they are.

Beyond the class, its constructor and HomeFragment's import and call site, every other reference to FlashSaleProductCallback2 in the project needs a search and an update. There may also be a similarly named class that this rename could collide with, which needs a look. No new logic is involved, so the checks are that the project compiles and that the home flash sale list still loads as before.